When I save an output name in settings, the listener should close the soft keyboard and then the dialog. Today it calls `removeInputFocus` on the activity instead of the activity's real keyboard-hiding routine. The sibling dialog listeners have the same mismatch, which probably keeps the settings screen from building. The keyboard must still go away once a valid name is saved.

`OutputNameSaveListener` checks the input first. If the text is shorter than 5 characters it shows the error dialog. Otherwise it calls `removeInputFocus(view)` and writes the database, preference and summary for the chosen partition. It then calls `removeInputFocus(input)` and dismisses the dialog. `SettingsActivity` already has `hideKeyboard(View)`, which calls `hideSoftInputFromWindow` with the view's window token, but that method is private. I will point both calls at `hideKeyboard` and relax its visibility to package-private so the helper listeners can use it. That is simpler than keeping a second wrapper with the same job. `ConfirmInputListener` and `PhoneNumberSaveListener` need the same swap. I should also check that nothing else still calls `removeInputFocus`.

There is one edge case. `inputManager` is set only in `showKeyboard`, so `hideKeyboard` depends on `showKeyboard` having run first. I still need to confirm that every path opening these dialogs calls it, or a save could hit a null `inputManager`. A test should save a name of at least 5 characters and confirm the keyboard hides and the dialog closes. It should also confirm that a shorter name only shows the error dialog.